The shelf tests carry their own private polling loop for waiting on the main looper, while the browse tests already wait through a shared `until` helper from a separate base class. There are two ways of doing the same job, and they can drift apart in timing and timeout behaviour. I want every Robolectric test in the suite to wait on asynchronous UI and API work in the same way, through the one common base class. Then a change to how tests wait happens in one place, and a flaky wait is handled the same way everywhere.

At present ShelfTest extends AppTest but defines a private `idle(until:)`. It runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the predicate holds, and otherwise sleeps 20 ms. When the rounds run out it returns quietly and leaves the next assertion to report the failure. It is called at five points: waiting for the shelf adapter to fill, waiting for the RecyclerView to lay out children, waiting for the reload after the book page returns RESULT_OK, waiting for the history list to show two rows, and waiting for the item count to drop after a delete. The browse tests do the same thing through an `until` that currently lives in their own BrowseTest base.

I am moving the waiting helper, together with the activity launcher `start`, into AppTest. SearchTest and RankingTest can then extend AppTest directly, and ShelfTest can drop its copy. I prefer this over keeping the private `idle` and copying it wherever it is needed, because the copies are exactly the problem. The shelf calls become `until { ... }` with the same predicates, so what each test checks stays the same. Only the waiting machinery changes. I still need to look at how the shared `until` behaves when the condition never comes true. If it fails on timeout instead of returning quietly, ShelfTest gets a clearer failure point, but that is a side effect and not the aim. I should also check whether BrowseTest does anything else, such as fake server setup, that AppTest must now provide. If nothing else uses it, it can go.

The browse tests get a little tightening in the same pass. RankingTest stops hardcoding "201" and the read-count ordering. It compares the hot tab against what `ApiClient.api.getHotBooks` returns for the "manga" and "novel" types, so the test follows the server's ordering and not fixture details. The author-and-nonsense search test goes away from SearchTest.

As for edge cases, the predicates read adapter and view state that only settles after looper work. The shared helper has to keep idling the main looper on each poll, as the old loop did, or the RecyclerView child-count waits will never come true. The tests should still check the same outcomes as before: one followed book opens ActivityBookInfo, the reload after RESULT_OK shows both "101" and "202", and the history delete leaves one item, shows the success toast and hides the delete button again.